The minor-user notice dialog has two steps, but nothing records when each step is shown or confirmed. We need event codes for showing and confirming each of the two steps, so product can see how many users reach and accept each step.

Today StatEventCodes only holds codes for the user center, the settings page and the rating popup, plus the unread-click code for system messages. The minor notice dialog has nothing to report under, so its two steps can't be tracked. I'm adding four small nested classes, one per event: first-step show and confirm, second-step show and confirm. Each holds a single EVENT_ID string, the same grouping-by-class style the file already uses, such as UnreadClickCodes. I'll also update the class doc to name the new dialog.

The string values need to be unique and must match what the analytics backend expects. A test should pin the four exact strings and check that none of them clash with existing codes. The call sites in the dialog probably report these through the new EventReporter with an ErrorCode2 built from EVENT_ID. That wiring, and whether each step fires exactly once per show and per confirm, still needs a look.